Opening a private-message conversation with a user shows the discussion-composing screen and not a chat session. The conversation screen should show the message history with that user, with older messages loaded on demand, and an input bar for sending text, images and voice.

Right now ActivityPrivateMessageSession builds a DiscussFragment from the User and puts it into activity_private_message_session_container_id. DiscussFragment is really the composer for discussions, comments, forwards and help requests, and it is driven by a ParcelableArgument. So a private-message session ends up with a writing UI and no conversation. The chat behaviour (letter list, ChatInputBar, pending send tasks) needs a fragment of its own that takes a User. ActivityDiscuss can then keep DiscussFragment for composing.

In this activity the fix is small: build a PrivateMessageSessionFragment through its newInstance(user) and swap it into the same container. The null-user early return before it stays as it is. ChatInputBar also has to take that fragment type, because it calls back into the fragment for sending and image picking. A test should open the activity with a User and check that the container holds a PrivateMessageSessionFragment whose arguments carry that user.